The image folder screen still uses meaningless local and parameter names. A view is called aclayout, a caught exception is called localException10, and the key handler takes paramInt and paramKeyEvent. These names make the code hard to read and review. The sibling image screen is getting the same cleanup. The goal is clear, descriptive names with no change to behaviour. The banner, the folder listing, and the back-key navigation to the menu with the "notshow" extra must all work exactly as they do now.

In onCreate, the activity finds the layoutBanner view and keeps it in a variable named aclayout. It passes that view to BannerAdHelper.showBanner and then lists the hidden folder inside a try whose catch binds localException10 and does nothing. onKeyDown takes paramInt and paramKeyEvent. When the key is KEYCODE_BACK, it calls finish, builds localIntent for MenuActivity with "key" set to "notshow", starts it, and always falls through to super.onKeyDown. None of these names tell a reader anything. I rename them to bannerLayout, e, keyCode, event and intent, which are the usual Android parameter names and match what I'm using in ImageActivity.

This is a rename only. I keep the order of finish and startActivity, keep the empty catch, and keep passing the event on to super. Changing any of those would alter behaviour, and that belongs in separate work. Every name is local to its method, so nothing else in the project refers to them and no callers need updating. Because of that, a test only has to confirm that nothing moved. Pressing back should still open MenuActivity with the "notshow" extra and finish this screen, and the folder grid and banner should load as before, including when the hidden folder cannot be listed.